The level-completion JS bridge decodes its JSON-encoded nullifier argument through an unclear helper, `a_2.d`, imported from `bg0`. This makes the code hard to read and maintain. It should decode the same string with the standard kotlinx JSON API, so the intent is obvious and behaviour matches the other serialization call sites.

Today `postMessage` in `LevelCompletionBridge` gets a raw argument from JavaScript. The comment says it is decoded as a string value, so a quoted JSON string becomes plain text. The decoding goes through `a_2.d.decodeFromString<String>`. Its name says nothing, and nothing here says what configuration it carries. The token store is moving off the same `a_2` helper to plain `Json`, so this file should follow and drop the `bg0` import. I'll call `Json.decodeFromString<String>` on the default instance rather than building a custom `Json { }` configuration. Decoding a primitive string doesn't depend on options such as lenient parsing, as far as I can tell.

One edge case still needs a look: malformed or unquoted input throws from `decodeFromString`, and nothing here catches it. A test should pin that a quoted value like "\"abc\"" decodes to abc and that the logged message holds the unescaped text.